Several fragments name a local view variable `inflate`, which reads like a verb and hides the view's role. In the popup code it is only the anchor passed to `showAtLocation`. In `onCreateView` it is the fragment's root view. Rename these locals so the code says what each view is for, with no change in behaviour.

In SendFitmentBusinessAuthenFragment, the popup code inflates `activity_integral_exchange` into a local called `inflate`. That view is never attached. It is only handed to `popupWindow.showAtLocation` with `Gravity.CENTER` as the parent argument. The comment above it already says it is just the anchor, but the name doesn't. Because `showAtLocation`'s first parameter is the parent view, I'll call the local `parent`. I'm not restructuring anything here, such as anchoring on the fragment's own view or dropping the throwaway inflation. That would change what token the popup gets, and this is meant to be a rename only.

The same pattern appears in the Material and Designer authen fragments, and they get the same `parent` name. The Msg* and Score* fragments also use `inflate`, but for the view returned from `onCreateView`, so `rootView` fits those. In each Msg* and Score* fragment the variable is also used in the ButterKnife bind call and the return, and those uses must be updated too. A compile and a quick check that the popup still shows centred and dims the window should be enough.